The location audio binding class, AbstractLocationAudioBinding, has no way to create itself from its layout. Callers must go through DataBindingUtil and pick the layout resource themselves. It should offer the usual static inflate entry point, as other location binding classes in this package are meant to.

AbstractLocationAudioBinding is an abstract ViewDataBinding. It holds the view fields and the audioViewModel and instructionsViewModel variables, but it has no factory. Any screen that needs it has to call DataBindingUtil itself and know that the matching layout is layout_location_audio. That is easy to get wrong, and it spreads layout knowledge across callers. I'm adding the same conventional static inflate(LayoutInflater, ViewGroup, boolean) to LocationListBaseBinding, pointing at fragment_new_user_location, so both classes follow one pattern.

I delegate to DataBindingUtil.inflate and do not construct the binding directly. The class is abstract, and the concrete implementation is probably resolved through the data binding mapper, so DataBindingUtil is the right route. The R class comes from com.application.zomato.partner.dining. I still need to check that this package really exposes layout_location_audio, because the binding lives in a different package. A test should inflate with attachToRoot both true and false and confirm it returns a non-null binding whose root is the expected view.